Verifying a signed file is unreliable. Validation can fail when xmlsec has not been set up beforehand. A signer whose certificate is not in the key store breaks the certificate check instead of producing the normal "not a trusted entry" message. Both cases should just work.

Right now validateSig goes straight to building a DocumentBuilderFactory and then uses xmlsec classes. It relies on something else having initialised the library first. ScribaSignature is gaining the same initialisation, which suggests signing and validating can each be reached first. So I add org.apache.xml.security.Init.init() at the start of validateSig. A second call does nothing, so this needs no flag and no coordination with ScribaSignature.

In validateCertificate, the code passes ks.getCertificateAlias(pkCert) directly to isCertificateEntry. That method returns null when no entry matches the signer's certificate, and isCertificateEntry(null) probably throws rather than returning false. I keep the alias in a local and treat null as "not a trusted entry", so it falls through to the existing else message. A test should validate a file signed by a certificate absent from the store and confirm it reaches that branch. It should also confirm that a stored certificate entry still gets the trusted message.